Several names in the signup flow mislead whoever reads them. The field on SignupActivity that keeps the mobile token is called savedPhone, as if it held a phone number, and the token listener calls the click listener it holds "callbacks". Renaming them to match what they hold, with no change in behaviour, would make the signup code easier to follow and maintain.

When the token request finishes, SignupTokenListener's d method gets the mobile token as its result and stores it on the activity in savedPhone. It then builds the signup POST from fullName, loginPhone, password and address. The phone number the user typed is held separately as loginPhone, so the name savedPhone invites a reader to confuse the two. The field pointing back at SignupActivity.SignupClickListener is called callbacks, which also hides what it is. I will rename the activity field to mobileToken and the listener field and constructor parameter to clickListener. The request, its URL, its parameters and its listeners stay exactly as they are.

Because savedPhone is a public field, every reference to it has to change along with it. That includes SignupTest, which asserts the field is still null after a failed validation. That assertion should keep pinning the same behaviour: no token is stored when the form is incomplete. Other classes might also read savedPhone, so I still need to search the project for it. While I am in this code I will also give a few other unclear locals and helpers better names.